The env-var reveal and clear helpers for the toolset config view model import `ApiClient` and `unknownFailureOf` from an unclearly named `unnamed` package under local aliases (`HermesApi`, `UnknownFailure`). This makes the code harder to read and ties it to that odd package path. The file should use the two declarations under their real names, with behaviour unchanged.

Right now the file pulls `ApiClient` and `unknownFailureOf` through aliased imports from a package called `unnamed`, which is an unclear name. The `retryEnvVarCall` helper builds its fallback failure with `UnknownFailure(...)`, and `revealEnvVar` and `clearEnvVar` reach the service through `HermesApi.service`. The aliases add a layer of indirection and hide which declarations are really in use. I intend to drop both alias imports and refer to `ApiClient.service` and `unknownFailureOf(...)` directly.

Nothing else in the file imports these names, so this probably only works if `ApiClient` and `unknownFailureOf` resolve without an import, most likely because they sit in the same package as this file. I still need to check that, since I'm not adding a replacement import. If they live elsewhere, this becomes a compile error, not a behaviour change. The logic stays the same: the message text, the cause passed along, `MAX_ATTEMPTS`, and how `CancellationException` is rethrown. Because nothing at runtime changes, a clean compile is the main check. A test covering reveal and delete through `retryEnvVarCall`, including the unexpected-exception path, should still pass unchanged.